In CenterFragment, the view inflated from center_layout is held in a local variable named messageLayout. ServerFragment has the same problem: its server_layout view is named contactsLayout. These names look left over from other screens and mislead readers, so each local should be named after the layout it holds.

In onCreateView, CenterFragment inflates R.layout.center_layout into a local called messageLayout. It then looks up the logout Button `out` and the PieChart `mChart` from that view and returns it. The name suggests a message screen, which this fragment is not. ServerFragment has the same mismatch: it inflates R.layout.server_layout into contactsLayout, finds mCircleMenuLayout from it and returns it. Probably both fragments were copied from other screens without renaming.

I'm renaming the locals to centerLayout and serverLayout so each matches its layout resource. Every use stays within the same method: the inflate call, the findViewById lookups and the return. Behaviour doesn't change, so no new test is needed. The app only has to compile and still show the button, the chart and the circle menu. Before finishing I'll search each method for any leftover reference to the old names.